Deleting migration files on a storage device has two faults. Nested folders are not cleared correctly: the delete loop calls the wrong method for subfolders. And when a delete command sent to the device fails, the app never learns of it. The wanted outcome is that folders are emptied recursively, and a failed delete is reported as failed and ends the worker loop, so the caller is not left waiting.

In the loop over the FileInfo list, when an entry is a folder, the code calls deleteFile(filePath) before asking UStorageDeviceCommandAPI to delete the path itself. That goes to the single-file path, not the routine that walks a directory. So subfolder contents are probably not cleared first, and the folder delete may then fail. The recursive counterpart is deleteFileDir, and using it for folders matches the intent of clearing children before the parent.

recallHandleException is empty, so a device-side exception is silently swallowed. I want it to check the sent task's type ID from taskSend.getTaskSendInfo(). If the type is 2114, the delete-file command, it should set mDeleteStatus to DMF_DELETE_FAILED, report that through notifyDeleteFile with code 6, and clear mIsBeginWorkThread so the work loop stops. Other task types stay as they are. I still need to confirm that 6 is the right notify code in this class. A test should fail a 2114 task and check for one failure notification and a stopped loop, and should check that nested folders are emptied before their parent is deleted.